Tapping "forgot password" on the host's login-password screen opens the passport restore page for the typed login. Today that page opens in a plain browser screen. When the page asks to close itself (VKWebAppClose), nothing on the Android side ends the screen, so the user is left on a dead page and has to back out by hand. The restore page should open in the sign-in's own browser screen, and the page's close request should finish that screen and return the user to the login.

Right now `AuthScreenOpenerDelegate.navigateTo` builds the restore URL itself: the passport base URL, `/restore/`, the `login` parameter when one is typed, and `restore_nav`. It hands that URL to `VkBrowserActivity.openUrl`, which hosts the plain `VkBrowserFragment`. As far as I can tell, no core bridge method handles `VKWebAppClose`. `VkBrowserActivity` also never links the page's close to finishing itself, so a page that closes has no effect on the activity.

My plan is to open the restore page with `VkBrowserActivity.createIntent` and `VkAuthBrowserFragment`. That fragment's `UrlFactory.buildRestoreUrl` produces the arguments, so the URL logic lives in the sign-in's browser screen and is not duplicated here. For the close path, `JsVkBrowserCoreBridge` gets a `VKWebAppClose` that validates the params and delivers a status event to the bridge view's result callback. The fragment gets hooks for what close means: `closeDataHandler` and `setCloseCallback`. The activity passes itself in as an `ActivityCallbackFunction` so that a close finishes it. It must do this on first creation and also after recreation, where the fragment comes back from the fragment manager instead of `showFragment`. Otherwise a rotated screen would lose the close.

The existing test already checks the restore URL's path, `login` and `restore_nav`. Those assertions should still hold. I'll extend it to check three more things: the started intent's `fragmentClass` is `VkAuthBrowserFragment`, building that activity puts the fragment in `vk_browser_container`, and calling `VKWebAppClose` on the WebView's `AndroidBridge` with a success status leaves the activity finishing once the main looper is idle.